Java code cannot currently construct CategoryFlowSharing the way Java callers build suspend lambdas, which is by passing a type plus a completion continuation. Such callers need that form to work and to behave exactly like the existing type-only construction.

CategoryFlowSharing has a private primary constructor that takes a kind, a type and an optional zk.l1_2. Two public secondary constructors delegate to it. The type-only one passes kind 0 and a null started. The other takes a zk.l1_2 and passes kind 1. Java callers probably create suspend lambdas by passing the type and a Continuation, and no constructor accepts that shape. The simplest fix is one more secondary constructor taking an Int and a nullable Continuation<*> that just delegates to the type-only constructor. The completion is dropped, not stored, because invoke receives its own continuation when it is called. So the new form behaves the same as the type-only one: started stays null and the case-1 path is never reached from it.

I also need to update the comment above started!!. It currently says "the second constructor", which is ambiguous once there are three secondary constructors. Naming the (started) constructor keeps the non-null assertion's justification accurate. Java call sites elsewhere still need checking so they resolve to this overload. A test should construct the class from Java with a continuation and confirm invoke behaves the same as with the type-only constructor.